When a user signs in from the upload button, the test host does not put the main screen back on top afterwards. Once login succeeds, the main screen should be on top again, the same instance as before, and not a fresh copy stacked above the finished screens. A test should cover this sign-in path.

Right now the test host's intent dispatch sends every in-app intent to push, whatever its flags. When login finishes and the app probably starts WelcomActivity with FLAG_ACTIVITY_CLEAR_TOP, the host stacks a new instance on top instead of going back to the existing one. A real device would finish everything above the existing activity. So host.top() after login is not the main instance we launched.

I'll add a clearTop step that runs before push. If the flag is set, it scans the stack from the top for a non-finishing activity of the target class and finishes everything above it. When SINGLE_TOP is also set, it delivers the intent through onNewIntent and reports the intent as handled. Without SINGLE_TOP it returns false, so push still runs and a new instance is stacked above the old one, which stays on the stack and needs a later check. The finished activities leave the stack when popFinished runs. The new test drives the path from iv_upload_image to login and asserts that top() is the same main object and that token_valid is set.